Several places in the codebase use short or misleading local and parameter names. In the bone-sync server handler, a dimension key is called `type`, and the pattern-bound animal is `e`, the same letter the catch block uses for the exception. Rename these to say what they hold so the code is easier to read, with no change in behaviour.

In `serverPacket`, the handler builds a `ResourceKey<Level>` from the packet's registry name and calls it `type`, even though it is a dimension key that is passed to `getLevel`. The instanceof pattern binds the `SmartAnimalBase` as `e`. The surrounding `catch (Exception e)` also uses `e`, so a reader can confuse the two. I'm renaming them to `dimension` and `animal`. The guard stays exactly as it is: a sender whose distance to the animal is at most `clientTrackingRange() * 16` may update its sub-entity positions, and the packet is then relayed to players tracking it. The exception variable keeps its name because it is the conventional one.

This is part of a wider naming cleanup in the same pass. The `mob` parameter in the NeoForge distributor becomes `entity` or `blockEntity`, `jsAnimalBase` becomes `animal`, and `tSupplier`, the `h` hopper and `iPayloadContext` get descriptive names. All of these are local or parameter renames with no API effect. Compiling is the main check. Existing behaviour around bone sync should be unchanged, so I don't think a new test is needed.